Several screens call getSharedPreferences and SweetAlertDialog with bare integers (0, 1, 2, 3) and start the person-update screen with raw codes such as 1543. A reader cannot tell what these mean, and they break quietly if the values change. Replace them with the existing named values so the intent is readable.

In the order submission activity, preferences are opened with getSharedPreferences("userInfo", 0). After a successful submit, the success prompt is built as new SweetAlertDialog(this, 2). Both literals work today. The 0 is the private mode, as a comment in the store-order fragment already says. The 2 has to be the library's success dialog type. Nothing in the code says so, which makes it easy to get wrong when copying. I'm using MODE_PRIVATE, inherited from the activity's Context, and SweetAlertDialog.SUCCESS_TYPE. These are the constants the framework and the dialog library already provide, so I don't need local aliases.

The behaviour should stay the same, as long as the constants hold the values the literals had. SUCCESS_TYPE probably equals 2, but I'll check it in the dialog class. The same cleanup goes into the other screens. ERROR_TYPE and WARNING_TYPE replace 1 and 3. Each target fragment's INDEX_FLAG replaces the update-screen codes, so that HomePersonFragment and StoreDetailsActivity share one source with UpdatePersonActivity's dispatch. A check should confirm that the submit success dialog still shows the success icon, and that a logged-in uid is still read.